After a successful ONT binding, PPOEBindingActivity opens ChooseFamilyGuideActivity. In both of those branches the intent is held in a variable named mainActivity, the same name used where the real main screen is started. That makes the navigation confusing to read and easy to get wrong when editing. Each intent variable should be named for the screen it opens. Behaviour must not change.

In PPOEBindingActivity, two success branches of the binding flow build an intent for ChooseFamilyGuideActivity, set FLAG_ACTIVITY_CLEAR_TOP and start it. Both use a local called mainActivity. A nearby sibling branch uses that same name for an intent that probably goes to the real main screen. So a reader cannot tell the guide path from the main path by the variable alone. That is a likely source of mistakes when these callbacks are edited. I am renaming the guide intents to guideIntent. The flags, the target class and the startActivity calls stay as they are, and so do the preference writes and the toast just before them.

The same naming habit appears in loginOut in UIActivity and AbnormalFragment, where an intent to LoginActivity is called mainActivity. I am renaming those to loginIntent in the same pass so the convention is consistent. The branch that really starts the main screen keeps its name. Because each local is scoped to its own block, nothing clashes. No behaviour test is needed beyond checking that it compiles and that the binding success still lands on the guide screen.